Several activity tests each repeat the same steps to open the main screen's 我的 tab and tap one of its grid items. One test has this as a private helper, and others copy it inline. I want one shared way to do this in the test base, so the sequence lives in one place.

DataActivityTest has a private tapGrid that clicks ll_myself and idles the main looper. It then finds gv_slfe inside the fragment in R.id.fl and calls performItemClick on the view at the given position. SettingActivityTest, ChangPasswordActivityTest and MessageActivityTest write out the same four lines, tapping position 3 or 1. If the layout ids or the fragment lookup change, all four copies would need editing. I am moving the helper into AppTestBase as a protected static method taking MainActivity and a position. The other tests already extend that class and use its shared helpers, such as loginToMain and next. Keeping it non-static and private in each test would keep the duplication.

After the move, the base class needs the GridView import. Callers drop their inline code, and any GridView, Looper or shadowOf imports they no longer use. Behaviour must not change: the existing tests that open Setting, ChangePassword and Message through grid positions 3 and 1 should still reach those activities and pass unchanged.